The home screen (DestaquesActivity) no longer lines up with the shared application API that the other screens now use. It still calls the old activity-factory field, the old analytics field and formatting helper, the old screen-tracking call, the old dialog listener classes, the old name of the account-registration screen and the old promotion integration flag. It also sets the analytics user id and clears the search box through calls whose meaning is unclear. The screen should build against the current API and behave as before. That matters because navigation, search and analytics all start from this screen.

Right now this screen reaches its collaborators through names the rest of the app is also moving away from. Every navigation builds an Intent from `RalratroPlazaApplication.activityFactory.resolve(X.class).getClass()`. Analytics goes through a `firebaseAnalytics` field and a `formatForAnalytics` helper, and the screen view is logged with `Analytics.logScreen`. The Bluetooth and location-permission dialogs use `NoOpClickListener` and `OkDialogListener` from `listeners`. Onboarding finishes into `CadastrarContaActivity`. The sibling screens are moving to `factory.resolve`, an `analytics` field and `formatParam`, and the account screen there becomes `CadastroContaActivity`. So the base home screen is not alone in being out of step, and the flavour subclass that extends it is moving from `fabrica.obterActivity` to `factory.resolve` too.

The work is a rename pass across the whole class: every `activityFactory` becomes `factory`, `firebaseAnalytics` becomes `analytics`, `formatForAnalytics` becomes `formatParam`, and `logScreen` becomes `trackScreen`. The two dialog listeners come from `app.listeners` under their current names, `NoOpDialogListener` for the cancel button and `EmptyDialogListener` for OK. The offer check uses `hasIntegration` in place of `integrated`. The external URL opened from an intent extra goes through `redesSociais.abrirUrl` instead of the screen's own `openExternalUrl`. The request codes (3001, 4000, and 1 for search results) stay as they are, because `onActivityResult` branches on them.

Two spots need more than a rename. The user id is currently set by reaching into a field `a` on the analytics object and posting a `g1_2` built from a `y1_2`. The names are unclear, and I'm fairly sure the intent is just to record the logged-in user's id. I'll replace that with the public `analytics.setUserId(userId)` and drop the `f8` imports. That keeps the guard `clientInfo.getId() != 0`, so nothing is set when no client is stored. The other spot is the collapse handler, which calls `searchView.r()`. The comment right after it says both terms are cleared, so the intent is to empty the box. `setQuery("", false)` does that without submitting. Passing `true` would not fire a search here either, since `SearchView` does not submit an empty query.

I'm keeping the `resolve(...).getClass()` pattern and not putting the class literals in directly. The factory is how a flavour registers a subclass in place of a base screen, so going around it would break those overrides. For the same reason the listeners stay as separate classes and are not turned into inline lambdas, which keeps them consistent with the other screens.

Other places still need checking. The search-result click handler and `onNewIntent` both reference the renamed analytics members. Every other screen still on `activityFactory`, `fabrica` or the old listener names has to move at the same time, or the build will not link. I also need to confirm that `redesSociais` is set up before `onNewIntent` can run, and that `hasIntegration` means the same thing as the old flag.

Tests should pin down the following:
- Each search result type opens the same target screen with request code 1, and a result with no destination goes to the services list with "veioDaBuscaInteligente".
- Collapsing the search clears the query without submitting it.
- A stored client causes `setUserId` to be called with `getUserId()`, and an id of 0 does not.
- The dialog cancel and OK buttons only dismiss.
- Finishing onboarding with RESULT_OK opens the account registration screen with 4000.